The record screen's gesture adapter still uses the old zoom types from the asve zoom package. The rest of the gesture code now uses the detector package's two-finger detector and its end state. The adapter's zoom callbacks should take those same types. Until they match, the adapter does not line up with the gesture layout's listener, and subclasses cannot plug in cleanly.

VideoRecordGestureAdapter has do-nothing defaults for the zoom callbacks. onZoomStart, onZoomMove and onZoomEnd return false, and onZoomFinished does nothing. They take ZoomDetector and ZoomResult from com.ss.android.ugc.asve.gesture.zoom. The gesture layout's listener now passes ZoomGestureDetector and ZoomGestureState from the detector package through its dispatchScaleBegin, dispatchDrag, dispatchGesture and dispatchScaleEnd methods. Its comment says each dispatch goes to the matching adapter callback. So the adapter's parameter types must match those, or the hand-off will not compile. I could keep the old types and convert between them, but the new state already carries scale and rotation, and one set of types is simpler.

I only swap the imports and the parameter types. The defaults, which return false and do nothing, stay as they are. Every subclass that overrides these callbacks, and any caller still holding the old types, probably needs the same signature change. I'll search for them. A test should check that the adapter's defaults still report every zoom gesture as not taken.